The question view screen in the community section no longer lines up with the helpers and libraries it relies on. It still calls the event bus, the RecyclerView scroll, the REST error message lookup, the API-level check and the font sizing helper by names that the rest of the project has moved away from. Some of those names are single letters, which makes them hard to read. The screen should build again against the current APIs and behave exactly as it does now. Loading comments, posting a comment, error display and the author icon must all stay the same.

This fragment's callbacks do several things. On a failed load they put `error.getErrorMessage(getActivity())` into the state toggle and switch it to ERROR. When comments arrive during the first load they call `setComments` and then `recyclerView.a(adapter.getItemCount() - 1)` to jump to the last item. Later pages go through `prependComments` instead. On both success and failure they post `SuccessRequestEvent` through `EventBus.getDefault().c(...)`, and `postComment` posts `StartRequestEvent` the same way. The icon code branches on `Utils.isJellyBeanOrLater()` to choose between `setBackground` and `setBackgroundDrawable`. It also sizes the default icon glyph with `FontUtils.scaleText(..., 0.7F)`. Why names like `a` and `c` are used here is unclear, and they don't say what they do.

The sibling files are moving to the readable names. ConversationDetailsFragment, CommentPostCallback and NewQuestionFragment now use `post`, `scrollToPosition`, `getDisplayMessage` and `show`. This fragment has to follow or it drifts out of step with them. I'll rename each call in place: `scrollToPosition`, `post`, `getDisplayMessage`, `isJellyBeanOrHigher` and `applyRelativeSize`. I could add local wrappers that keep the old names. That would keep the unclear calls alive, and the other files clearly aren't taking that route.

The point is to keep behaviour identical, so I'm careful not to touch the logic around each call. The scroll to the last item happens only when `loadingComments` is true, and the flag is then cleared. The success event stays on both the success and failure paths, so listeners still see the request end. The version branch and the 0.7F relative size stay as they are. CommentPostCallback is the callback `postComment` uses, and it changes alongside this file. Its failure path still posts `SuccessRequestEvent` and shows a snackbar only when a fragment is present. Other callers of `getErrorMessage`, `isJellyBeanOrLater`, `scaleText` or the single-letter bus method may remain elsewhere, and they still need a look.

A test should check that a failed comment load shows the display message and leaves the toggle in ERROR. It should check that `SuccessRequestEvent` is posted on both outcomes, and that `postComment` posts `StartRequestEvent` before the update request goes out. It should also check that the first load scrolls to the last adapter position while later loads prepend without scrolling. On the icon side, a test can confirm the default glyph still gets its relative size, and that the right background setter is chosen on both sides of the version check.